The add-policy presenter for GALMELOR still uses old call styles that no longer match the rest of the presentation layer. It calls validation through the TextValidation object and reaches dates through DateUtils.instance. It starts use cases by passing them to a free subscribeObjectCompletableBuilder and reacts with onError and onComplete. The other policy and notification presenters are moving to one shared style, and this screen should follow them so it keeps compiling and reads the same way. Behaviour must not change: validation messages, the date display and the close-on-success rule should work as they do now.

Right now the presenter submits a policy by handing addGalmelorPolicyUseCase and an AddGalmelorPolicyParams to a free subscribeObjectCompletableBuilder. It sends errors to UiUtils.ignoreError inside onError, and it calls viewState.closeWithResult inside onComplete, so only success closes the screen. Validation goes through TextValidation.ifNotBlank, isNotBlank and isTenDigitNumber with failure lambdas that show the expiration, series and number errors. The expiration date is shown through DateUtils.instance.formatMillis using "dd.MM.yyyy". Nearby presenters such as GalmelorPolicyInfoPresenter, RestoredCarPresenter and DisabledNotificationsPresenter are switching to the receiver style, where useCase.subscribeObjectCompletableBuilder(params) is followed by setOnStart, setOnComplete and setOnError. GalmelorPolicyInfoPresenter also uses DateUtils.formatMillis called directly and the extension validators in app.policy3. This file has to match that.

I convert the calls one for one: the same use case and params as the receiver call, setOnError and setOnComplete with the same bodies, and the validators as String extensions imported from app.policy3 with the same lambdas in the same order. isTenDigitNumber still takes two callbacks, and both must keep showing their own number message. The one edge case is vehiclePlate. UiUtils.removeWhitespace looks like it can return null under its new signature, and the params field needs a String. I add .orEmpty() so a null becomes an empty plate, rather than using a not-null assertion that could crash. Whether an empty plate is acceptable to the use case probably still needs a look.

A test should check three things. The screen closes only on completion, not on error. Each validator shows its own message for blank or malformed input. onExpirationDateSelected shows the timestamp formatted as dd.MM.yyyy and stores it for submission.